The app-wide accessor for the current signed-in user is called getUser_2(). The name says nothing about what it returns and reads like a leftover duplicate. It should have a clear name that says it returns the LeUser. Every caller across the app should use the clearer name consistently.

Code throughout the app reads the current user through MyTeacherApp.getInstance().getUser_2(). In RecentPlayAdapter it does this twice. Once at construction, as a fallback for getting the machine when getBaby() returns null. Once when building request params, where a null result falls back to Tools.restoreLeUser() before sno is read. The "_2" suffix is unclear and hides what the method hands back. I'll rename the accessor to getLeUser() on the application class and update every call site in the same change. That covers this adapter, QuestionAdapter, XGMessageReceiver, TabIndexFragment, the activities, and others. A half-done rename would not compile.

This is a pure rename, so the fallback logic and null checks stay exactly as they are. One case to leave alone here: the XGMessageReceiver background task dereferences lu.sno without a null check. I'll check that the application class has no other method already called getLeUser(). Compiling the whole project is the main check, since any missed caller will fail to build. Login, logout and the request paths should behave the same as before.